The CommonService debug setters (country, device quality, language) return a type with an unclear name, i0_2, from io.reactivex. Callers can't easily tell what they get back. They should return a plain RxJava Single<Boolean>, so the API is readable and works with standard Rx code.

CommonService declares setDebugCountry, setDebugDeviceQuality and setDebugLanguage as returning i0_2<Boolean>, imported from io.reactivex. The implementation builds that value with i0_2.h(...).i(...), which reads like a just-then-map chain. Nearby code has the same unclear naming. The OkHttp builder calls a, f, U, r0 and c, and the Retrofit APIs such as LinkApi and ForceUpgradeApi also return i0_2. What the interface promises is what matters here. Its doc says the override is stored only when the returned single is subscribed, and an empty value clears it. That is Single semantics, so I'll declare Single<Boolean> directly. I don't want to wrap or alias the odd type.

The interface and CommonServiceImpl have to move together. In the impl, the chains become Single.just(value).map(this::saveDebug...). That keeps the lazy storing, since nothing is saved until someone subscribes. Callers of these setters probably need a look too, to check their imports still compile. A test should confirm that calling a setter without subscribing stores nothing. Subscribing should store the value, and an empty value should clear the override.